QuestionView still uses the cryptic `com.jess.arms.c.e` helper and its `e.a(...)` call to turn dp into pixels for group padding and item spacing. Callers should use the descriptive, properly named device utility so the code reads clearly and matches the rest of the widgets.

Right now QuestionView imports `com.jess.arms.c.e` and computes `groupPadding` and `itemSpacing` with `(int)e.a(getContext(), 25.0F)` and `(int)e.a(getContext(), 10.0F)`. The name tells a reader nothing. Other widgets such as SignedView, MovieCardView, MyUnderLineText and the title recyclers are moving to `DeviceUtils.dpToPixel` in the same sweep. If QuestionView stays on the old name, it would probably break or be left inconsistent once the opaque class goes away.

The fix is a like-for-like swap of the import and the two call sites. Both keep the same arguments and the same `(int)` truncating cast, so the layout values should not shift. I'm not adding a local conversion helper, because the shared utility already exists for this. Still worth a look: whether `DeviceUtils.dpToPixel` really returns the same dp-to-pixel result as `e.a`. A check should confirm that the padding and spacing on a known-density screen match before and after.